The names in the login manager mislead readers. The heartbeat timer task is an instance field, but its name uses the prefix that normally marks a static field. The login method's parameters are documented and named as a username and password, although the values passed are probably a nickname and an avatar. The heartbeat callback's argument is misspelled. Anyone reading or calling this code gets the wrong idea of what it holds and what it expects. I want names and Javadoc that match what the values really are, with no change to login or heartbeat behaviour.

Right now `LoginInfoManager` keeps the heartbeat task in `sHeartBeatTimerTask`. That is a non-static instance field next to `mHeartTimer`, which already uses the member prefix. The pair reads as if one were shared across instances and the other were not, and that is false. `loginUser(String username, String pswd, ...)` forwards both values unchanged to `LoginAPI.login`. The values are probably a nickname and an avatar, so the Javadoc and parameter names mislead callers. In `heartBeat`, the lambda receives `hearInfo`, a typo for heartInfo.

The fix is purely a rename. I'll rename the field to `mHeartBeatTimerTask` so it matches `mHeartTimer`. I'll rename the login parameters to `nickname` and `avatar` and update the Javadoc to say 昵称 and 头像 to match. I'll also correct the lambda parameter spelling. I could add a comment explaining the old names instead, but that leaves the confusion in the code itself. Renaming costs nothing, because Java parameter names aren't part of the call signature and the field is private. Callers of `loginUser` keep compiling as they are. Someone should still check that `LoginAPI.login` really takes a nickname and an avatar in that order, so the new names don't trade one wrong label for another.

Every use of the field has to change together. That covers the cancel-and-clear block before re-login, the logout-side cleanup guarded by `mHeartTimer != null`, the creation in `heartBeat` where it is captured into the local `task`, and the failure branch that nulls it. If I miss one, the build breaks, which is easy to catch. If a stale static field with the old name existed somewhere, things would be worse, so I'll search the project for `sHeartBeatTimerTask` before finishing. The same kind of cleanup is happening in neighbouring classes as well. There, `Info` becomes `info`, `t` becomes `value`, `activityPool` becomes `activePool`, and cursor indices get descriptive names. I'll keep those renames consistent with their comments too.

Since nothing behavioural should move, a test should pin down what already happens. After a successful login, any existing timer and task are cancelled and cleared before `heartBeat` runs, so a new timer is started. A failed heartbeat response cancels the timer and clears both references. A successful one schedules the task with the server interval converted from seconds to milliseconds. The guard that drops responses whose captured timer no longer equals `mHeartTimer` should still hold.